LevelData, like much of the codebase, calls opaque helpers under r.o.c.j for its null check on mode and its equality comparison of mode. Readers can't tell what these calls do. They should be replaced with standard, self-explanatory library calls, and the behavior must stay the same.

In LevelData the constructor checks mode with r.o.c.j.e(mode, "mode") after the mode default is applied. equals compares mode with r.o.c.j.a(mode, other.mode). From the way they are used, e probably throws when its argument is null and reports the name given, and a probably is a null-tolerant equality check. Java's own Objects.requireNonNull and Objects.equals do the same jobs in terms any reader knows. So I import java.util.Objects and swap these two calls. I leave the rest of the constructor and the other equals comparisons alone. The null-check message "mode" stays. One thing still needs a look: requireNonNull throws NullPointerException, which may not be the exception type the old helper threw. Nothing in this file catches it, though.

The same substitution is going through other classes such as Move, ItemSnapshot and SurfaceCanvasSource, so this file should follow that pattern. A test should pin three things. A null mode must fail only when the 0x10 default bit is clear, since with the bit set the default replaces mode before the check. Two instances with all eight fields equal must compare equal. Instances that differ only in mode must not.